The timing screen has four related faults. On the finish phone, tapping resync after a start has already been received makes the next polls treat that start as stale, so the finish clip and the mark-time button are lost partway through a heat. The permission check looks only at the camera, so a phone that has the camera granted but not the microphone is never asked for it. When recording fails to start, the recorder is never released. The start phone can fire the gun before its clock has been synced, which stamps T0 with an unreliable time.

Today the join thread in TimingActivity sets joinedAtServer = serverNow() every time Repo.join succeeds, and a resync rejoins through that same path. onSession, going by the comment, compares starts against this join time. So when the finish phone rejoins, a start it already took now predates the new join time and counts as stale, which probably disables btnRecStop and btnMarkTime. My fix is to keep the first join time: assign it only while it is still 0. That value already means "never joined" here, since a thrown join leaves it at 0. I considered resetting the stale comparison inside the resync handler instead, but the first join is the moment that matters for "a start I already took", so keeping that value is the narrower fix.

The permission check builds `ok` from CAMERA alone, yet the comment says camera and microphone are requested together under code 100. A phone with only the camera granted opens the camera directly, and recording then fails without a microphone. The check should require RECORD_AUDIO as well, so requestPermissions runs for both.

In the recording routine, `rec` is a local declared inside the try block, so the catch cannot reach it. When prepare throws, the catch resets recording, relocks the camera and shows a toast, but never releases the MediaRecorder, which leaks. I'll hoist `rec` as a nullable var above the try, and in the catch release it before cam.lock(), with the release in its own try/catch so a second failure can't stop the camera from relocking. The fire-start handler also gets a guard on `calibrated` that shows "对时中…" and returns, so T0 isn't taken from an unsynced serverNow(). That guard changes when the existing JobsTest can press fire, so that test has to wait for the sync text first.

Tests should cover three cases. First, a finish phone that received a start, then resynced, still has btnRecStop and btnMarkTime enabled after a couple of polls. Second, with only CAMERA granted, the last permission request includes RECORD_AUDIO. Third, a shadowed MediaRecorder whose prepare throws is released once per prepare attempt, and the "录像不可用" toast appears. Polls are delayed posts, so waitFor has to advance the looper clock in real time.